When the login request fails for a reason other than a server-reported error, such as a network failure, a non-200 reply or unreadable JSON, the login screen shows an empty toast. The user gets no hint of what went wrong. Each login attempt also leaves its HTTP client's connections open. Failures should always show a readable message, and every request should release its connections when it finishes.

In the login AsyncTask, doInBackground builds a DefaultHttpClient inside the try block and never shuts it down. Every exit path, whether success, a caught exception or a non-200 status, leaves the connection manager open. To fix that, I create the client before the try so that it is in scope in a finally block, and call getConnectionManager().shutdown() there. That runs on every path, including the early return of true. The JSON has already been read into memory through EntityUtils.toString, so closing afterwards loses nothing.

In onPostExecute, the failure branch toasts error as it is. If no server error message was set, error is probably null or empty, and the toast is blank. I fall back to R.string.load_failed when TextUtils.isEmpty(error) is true, and keep the server's message when there is one. I need to confirm that load_failed exists in strings.xml. Other screens with the same pattern, such as GalleryFragment, FeeDetailsActivity, ProfileFragment and TotalOutAsOnDateActivity, get the same treatment. A test should check that a simulated network failure shows the fallback text, and that a server error shows its own message.